The testing screen's "health check" and "download cleanup" actions still call the older download health-check entry point. Both should use the current asynchronous health check, so these developer tools run the same code path as the rest of the app, in report-only and repair modes.

Right now `showHealthCheck` calls `DownloadHealthChecker.checkDownloadsHealth` with `false`, a callback into `showHealthCheckResult`, and `null`. `startDownloadCleanup` makes the same call with `true`, which is the cleanup/repair run, and routes the text to `showResultText`. The project is probably moving callers to newer variants; `FutureRerunsLoader` is switching from `TitleModule` to `TitleModule2` in the same way. The asynchronous health-check method takes the same argument shape, so I only swap the method name at both call sites and keep the flag, callback and trailing `null`. That is simpler than wrapping the old call in my own background work, and it keeps behaviour in line with the checker's own threading.

The main edge case is where the callback runs. If the async variant delivers results off the main thread, `showHealthCheckResult` and `showResultText` touch UI through `activity`. That needs a look: either the checker posts back to the main thread or these helpers must. The activity may also be finishing by the time the result arrives. I should confirm the third `null` argument means the same in the new method. A test should check that each action produces visible result text, and that the repair flag is `true` only for cleanup.